The challenge screen's action buttons still depend on the app's own button wrapper and on colour tokens from the old palette (shadeColors, stateColors, interactiveColors). The rest of the screen is moving to plain Material 3 components and the reorganised LocalAppColors groups. While this file keeps the old APIs, it stays tied to code that is being retired. The Accept and Reject buttons, and the header that holds them, should render with the new components and colour names. They must keep their icons, labels, enabled state and the test tags that functional tests use to find them.

Right now showChallengeButton wraps LpaButton and passes it lpaButtonColors(color) plus a testTag argument, so the wrapper handles both the container colour and the test tag. showAcceptRejectButtons puts the two buttons inside a SectionHeader that takes a color of shadeColors.neutral0 and a float spacing of 8 or 0, depending on showSpacing. Reject uses stateColors.disabled. Accept uses interactiveColors.successDefault. R is used for the icons and strings but is not imported here.

I'll switch to Material 3's Button and build the colours with ButtonDefaults.buttonColors(containerColor = color). That keeps the caller's colour as the container colour, which is all lpaButtonColors was used for at these call sites. I could keep a small local wrapper, but a direct Button is simpler. The one thing the wrapper did beyond styling was apply the test tag, so I'll attach it myself with modifier.testTag(testTag), chained onto the caller's modifier so any sizing the caller passes in still applies. The row layout inside the button stays as it is.

For the header I'll move to the new SectionHeader signature. It takes containerColor, which I'll set to surface.primary. The old float spacing becomes a Dp value: 8.dp when showSpacing is true and 0.dp when it is false. That parameter is named alpha, which is unclear for what is really an elevation. I'll fix the comment to say elevation and leave the parameter name alone for now. Reject moves to text.disabled and Accept to text.success. I still need to check visually that these text-group tokens look right as button fills. I'll also import com.dranenix.authenticator.R explicitly, the same way the neighbouring challenge files now do.

Tests should confirm that each button is still found by its test tag after the move from wrapper argument to modifier. They should also check that a disabled state blocks clicks on both buttons, and that onRejectClick and onAcceptClick fire from the matching buttons. Both layouts need covering, since large changes the horizontal padding (32 versus 16) and the button height (128 versus 80). showSpacing set to false should still render the header with zero elevation.